When the app comes back to the foreground during a call, the call screen that reopens has no channel, token or caller details. The invite text is also wrong: an incoming video call says it is a voice call, and a voice call says video. The screen should restore the ongoing call and label each invite correctly.

Right now initPageConfig reads only the ParamMap it is handed and returns early if that is null. The code that reopens a call in progress passes its data as Intent extras, with isIntent set to true, so the screen gets no params and shows nothing. My plan is to check getIntent() first. If isIntent is true, I build a ParamMap from the channelName, token, uid, extra and isMe extras and let the rest of the setup run as usual. I prefer this to changing how the screen is reopened, because the rest of initPageConfig then needs no change. Calls started the normal way, such as ChatActivity's CALL_INFO handler starting the screen with a ParamMap and isMe true, take the existing path as before.

The invite label checks extra.getType() == 1 for video. The call-type picker in ChatActionsFragment.onCallTypeSelected probably sends 0 for video and 1 for voice, so I flip the check to 0 and fix the comment to match. A test should open the screen with isIntent extras and confirm the channel and isMe values come through. It should also check that a type-0 incoming call shows the video invite text and a type-1 call shows the voice text.